The feed-list preloader no longer compiles against the reworked SDK interfaces. The preload switch on AosExtConfig has been renamed, the feed request config now names its item-type field differently, and the list-load callback is now generic over its item type with nullable error and data parameters. The preloader needs to follow these interfaces so the module builds again. Its behaviour must not change: it still honours the preload switch, fetches the full item list, caches results on success and leaves the cache untouched on failure.

FeedListPreloadManager checks AosExtConfig.preloadFeedListConfig().enablePreloadFeedList() in two places, preloadFeedList and consumeCacheData. When the switch is off, both log and return early. The request builds a FeedConfig with pageIndex and types set from ItemListProvider.getFullItems(). FeedListFetchCallback implements a raw ListLoadCallback and overrides onError(Exception) and onSuccess(MutableList<Aweme>). The interfaces these calls use have moved. The config accessor is now getPreloadConfig().isEnablePreload(), the FeedConfig field is feedTypes, and ListLoadCallback takes a type parameter and passes nullable values. The other callbacks in the module are being updated the same way. AwemeConsumerThread now uses PagedLoadCallback with a nullable List<Aweme>?, and PlayerListener is taking nullable strings. So this is a mechanical migration and the logic stays the same.

I type the callback as ListLoadCallback<Aweme> and widen the overrides to Exception? and List<Aweme>?. onError only clears requesting and logs, so a null exception needs no special handling. onSuccess calls feedListCache.saveFeeds, and that probably expects a non-null list. I use data.orEmpty() rather than returning early on null. That way a null result is treated like an empty page, the success path stays the same, and requesting is still cleared after the save. Keeping that order matters: a preload that arrives in between then finds the fresh cache instead of starting another fetch. Returning early on null without clearing the flag would block every later preload, so orEmpty is the safer choice. Whether saveFeeds accepts an empty list cleanly, or should skip it, still needs a look.

Tests should check four things. With the new switch off, both entry points return early. The built FeedConfig carries the full item list in feedTypes. onSuccess(null) saves an empty list and resets requesting. onError(null) resets requesting without touching the cache.